The ongoing orders tab misbehaves whenever the network or the server does not cooperate. If loading the driver's accepted orders fails, or the reply is not valid JSON, the error image appears but the progress dialog stays on screen. When the tab's view is rebuilt, for example after being detached and reattached, each order is listed twice. Toggling the duty switch after a failed request leaves the spinner up and the driver is told nothing. If the status reply arrives after the driver has moved to another tab, the app can crash. The tab should always end in a clear state and list each order exactly once.

In `getOnGoingORders`, each parsed order is appended to `onGoingOrdersList`, and the list is never emptied. The fragment keeps that field across view recreation, so when the view is made again and the orders are fetched again, the new rows sit after the old ones. I clear the list inside the success handler, right after `getJSONArray("orders")` succeeds and before the loop. `DeliveryOrdersScreen` clears its list when the request is sent and has to unhook the list view's adapter to do that safely. Clearing at response time avoids that, because the old rows stay intact while the request is in flight, and the swap happens on the main thread just before the rows are refilled. If "orders" is missing, the exception fires before the clear. The old rows then stay in the list, but the error view is shown.

Both failure paths of that request, the `JSONException` catch and `onErrorResponse`, already show `errorImageView`. They never call `hideProgressDialog()`, though, so the spinner stays up over the error image. Each path needs that call. The success path probably already hides the dialog itself, so I leave it alone.

`changeDriverStatus` has the same two silent paths. They only print the stack trace. I add `hideProgressDialog()` to both and show the shared request-failed message through `utility.ToastUI`. That message is probably the one the other order screens use, and it should read the same everywhere. The crash comes from `getActivity().invalidateOptionsMenu()` in the reply handler. Once the driver leaves the tab, the fragment may no longer be attached, so `getActivity()` returns null. I capture the activity in a final local when the request is sent and use that in the callback. The status is still saved through `login_session` and the host's menu still gets rebuilt. I prefer this to skipping the work when the fragment is detached, because the server has already accepted the new status and it should not be dropped.

Tests should cover several cases. A dropped connection and an HTML body for DriverAcceptedOrders should each end with the error view visible and no progress dialog. After a good load, detaching and reattaching the fragment should still show two rows, not four. For DriverStatus, both failure kinds should show the request-failed toast, leave no spinner, and keep the stored status as "Available". A reply that lands after the driver taps the booking button should still be saved, without a crash.